The topic dynamic-list screens don't agree on what to call the guard that stops song playback while recording is blocked. This fragment calls it `checkBlocked`, and its siblings use other names. There is also no standard way to create the fragment with a topic id. Callers need one consistent guard and a simple way to build the fragment for a given topic.

In onSongPlay, this fragment returns early when `checkBlocked(null)` reports true, before it builds a RecordMusicInfo for chorus playback. The join path reuses the same field mapping and skips that guard, and its comment says so by the old name. The sibling fragments use `isActionBlocked` and `interceptAction` for the same purpose. Those are being unified as `isRecordBlocked`, so I rename the call here and both comments to match. The guard's semantics don't change. The join path should keep skipping it, and a test should pin that down along with the early return when the guard is true. I should still look at where `isRecordBlocked` is defined, probably on the shared base class, to confirm the signature and the null argument.

The fragment's arguments are read under the key "extra_type_tpid". Today callers presumably build that Bundle themselves, which invites key typos. I add a static `newInstance(int topicId)` that puts the id under exactly that key, following the pattern RecomDynamicListFragment gets. Callers that build the Bundle by hand may be worth switching over, but that needs a look. A test should check that the created fragment's arguments carry the topic id under that key.